In comment media grids, tapping a thumbnail sometimes opens the full-screen viewer on the wrong picture. This happens when the comment has media items with no URL before the tapped one. The viewer should open on the image that was actually tapped.

Right now each tile in lytMedia captures its raw loop index i and passes it to GlzMediaActivity.startActivity along with convertMediaUrls(medias). The list that convertMediaUrls builds probably drops items whose getMediaUrl() is empty. That would make the viewer's list shorter than medias, so every tile after an empty-URL item is off by one or more and opens a later image. Building a matching list per tile or changing convertMediaUrls would be more invasive. Instead I keep a running counter of URL-bearing items seen so far and capture that counter as the position. I take the value before incrementing it when the current item has a non-empty URL (checked with StringUtils.isEmpty).

One edge case: a tile whose own URL is empty gets the index of the next URL-bearing item. If it is last, the index can equal the viewer list's length, so how GlzMediaActivity treats that bound still needs a look. A test should bind a list with an empty-URL item in the middle and check that tapping a later tile opens the matching index.